When the push server closes the socket, the push client never notices. Its receiver keeps polling, and isConnected() stays true even though the connection is gone. The client should detect a server-side close promptly and report itself disconnected, so callers can react or reconnect instead of waiting on a dead socket.

The receiver thread's header loop skips the read whenever `m_pSocket.isConnected()` is false, `m_bAlive` is false, or `m_in.available() <= 0`, then goes back around. Once the peer closes, `available()` keeps returning 0. `isConnected()` on a socket also stays true after it has connected once. So the loop never calls `read` and never sees end-of-stream. It just spins, and the manager keeps reporting connected.

I'll drop the `available()` guard so the loop blocks in `m_in.read` until bytes arrive. A return of -1 then means the server closed the stream, and I'll throw an `EOFException` there. That should send control into the receiver's existing error handling, which probably tears the connection down. I still need to confirm that path flips the manager's connected state. Shutdown needs a check too: `m_bAlive` is only tested between reads, so stopping the thread now relies on `socketClose` closing the socket to unblock `read`.

The test connects to a local server, exchanges one frame, and stops the server. It then polls `mgr.isConnected()` for up to 100 × 50 ms and asserts false.